MainActivity has picked up a lot of redundant noise: explicit casts on every view lookup, a String cast inside a colour-string concatenation, a temporary ViewGroup variable used only to set visibility, and imports that exist only to serve those casts. The IDE flags all of it, and the real logic in onCreate, state restore and app setup is harder to read because of it. The file should read cleanly and produce no redundancy warnings, with no change in behaviour for either the Pivotshare or the default data source. This matches the cleanup being done in neighbouring classes.

Right now MainActivity casts the result of nearly every findViewById call to its concrete type: Toolbar, RelativeLayout, LinearLayout, ProgressBar and ImageView. On current SDKs and AppCompat, findViewById is declared generic and returns a type parameter that extends View, so each of those casts repeats what the compiler already infers from the assignment target. The same happens where the result of the DrawerLayout lookup is passed to BaseLeftMenuHandler.getInstance. In the tab bar border code there is also a (String) cast on LVATabUtilities.appProperties.get("TabBarTintHEX") inside a string concatenation. HighlightHEX is read from the same map elsewhere in this file without a cast, so the map probably already yields strings. Either way, concatenation gives the same text with or without the cast, including "#null" for a missing key.

The plan is to delete the casts and let inference do the work. Once they are gone, the DrawerLayout and ViewGroup imports have no remaining users, so they go too. I am keeping the explicit field and local types (mainLayout, spinner, slidingTabLayoutContainer and so on) exactly as they are, because they supply the inference target. I could switch to something like requireViewById or view binding instead, but that is a behavioural and structural change that doesn't belong in a cleanup.

Two call sites need more care. For getInstance, dropping the cast means the type parameter is inferred from the parameter type. If getInstance were overloaded on different View subtypes, the call could become ambiguous or bind to a different overload, so I need to check its signature before relying on this. The Toolbar lookups go through LVATabUtilities.mainActivity rather than this. They only work if that field is declared as an Activity type whose findViewById is the generic version, and that also still needs a look.

The restore-state block currently fetches R.id.mainLayout, casts it to ViewGroup, and calls setVisibility. setVisibility is defined on View, so the cast and the temporary variable add nothing. I'll collapse the block into a single chained call and keep the surrounding try/catch. A missing view still raises a NullPointerException inside that try, exactly as before. The one difference is that a non-ViewGroup at that id would no longer throw ClassCastException, and that is harmless.

Runtime casting behaviour elsewhere stays essentially the same. For assignments from the generic method, the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails where it did before. For Pivotshare, slidingTabLayoutContainer still comes from slidingTabLayoutContainerForPivotshare, and for every other source it still comes from slidingTabLayoutContainer. The spinner tint path and the splash image loading through Glide keep the same calls.

Verification is mostly about compiling. The build must succeed with the two imports gone, and the lint or IDE redundancy warnings for these lines should disappear. After that, a smoke run should launch the app under both a Pivotshare data source and a default one, and confirm the toolbar, tab container, loading spinner and drawer all appear as before. It should also trigger an instance-state restore, for example through a configuration change, to confirm mainLayout becomes visible. There is no new logic for a unit test to cover, so the useful check is that behaviour does not change on these paths.